In the consent options screen, a failed server update still leaves the locally cached registration info showing the new consent choices. The local receive-news, provide-feedback and negative opt-out values should match what the server actually holds after a failure, so the app never shows consent the user did not get.

Right now the click handler takes the PBCRegistrationInfo from AccountManager.INSTANCE and changes it in place before sending the update. The comment even admits that the object keeps the new values if the update fails. In the error branch, showErrors is called and nothing else happens, so the shared info object stays out of step with the server. Any later reader of getRegistrationInfo then sees consent values that were never saved.

I'll read isReceiveNews, isProvideFeedback and isNegativeOptOut into final locals before changing anything, and write them back with the setters when errors come back, then call showErrors. I'll also make info final so the callback can capture it. I'm only restoring fields, not working on a copy, because the object is shared and other code probably expects that same instance to stay in place. I also need to check that the switches shown after the error still match the restored values, because the listeners tie the switches to these fields. A test should make the update fail and then check that all three flags equal their earlier values. It should also check that on success the new values stay and the fragment is dismissed or popped.